HUD message posting (status and spoken lines such as "stuck during flatten" or "too many stuck blocks") currently goes through the HUD renderer class, which mixes drawing with message queueing. Gameplay systems like door escape, crafting, kits, mob farming and combat should post messages through a dedicated message-handling entry point instead. Rendering and message bookkeeping then stay separate, and callers stop depending on renderer internals.

Right now DoorEscapeSystem posts two HUD messages by calling CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.STATUS or SPOKEN. One is the flatten abort after repeated stuck escapes. The other is the mining abort once the one-shot rescue has already been used. The same pattern shows up in KitManager, CraftingSystem, MobFarmSystem and CombatOrchestrator. Every gameplay system depends on the renderer just to queue text. I'm moving that responsibility into HudMessageManager in the render package, and callers will use HudMessageManager.addHudMessage and HudMessageManager.MessageType. I won't keep thin delegating wrappers on the renderer as the main path, because then there would be two ways to post a message, and the renderer still wouldn't be separated from queueing.

Here the change is mechanical. The message text and the STATUS/SPOKEN types stay exactly as they are. So does the surrounding logic: cancelFlatten, safeTeleportToPlayer, resetting the counters, recoverFromError, re-arming miningRescueAttempted. I'm adding the new import and keeping the CompanionHudRenderer import for now. Whether the file still needs it for anything else needs a look. Other files get the same swap, including the fully qualified calls in CombatOrchestrator. A test should check that a message posted through the new manager still shows up with its type intact, and that the renderer reads from that same queue. Then nothing posted by these systems goes missing.